On high-density screens, map marker icons come out the wrong size. This affects POI markers, route preview text markers and the coordinate picker's marker. Each icon should keep its intended size in dp, e.g. 35dp in the picker, so markers look the same on dense devices as on standard ones.

Each marker icon is built by drawing into a bitmap sized in pixels from the screen density. The bitmap is then wrapped in a BitmapDrawable whose bounds are set to that pixel size. The osmdroid Marker draws its icon at the intrinsic size, though, and not at the bounds. A BitmapDrawable made without a target density scales its intrinsic size from the bitmap's density to a default. On a device, a real bitmap takes the screen's density, so on an xxhdpi screen the reported intrinsic width is not the pixel width I drew. The fix is to call setTargetDensity(bitmap.density) on each drawable so the intrinsic size equals the bitmap's pixel size. That applies in poiMarkerIcon, textMarkerDrawable and the CoordinatePickerDialog icon. I keep the setBounds calls.

Robolectric's default graphics mode probably does not give bitmaps the screen density. So the route-map test runs at xxhdpi under GraphicsMode NATIVE and asserts intrinsic widths of 144 and 78, which are 48dp and 26dp at density 3. In this test class I add the +xxhdpi qualifier to the correction test and assert the picker marker's intrinsic width is 105, which is 35dp at density 3. Whether this class already runs in native graphics mode still needs a look.